The share menu built by ArticleItemTool tags each platform option with a bare integer, and the company detail screen switches on those same bare integers to choose where to share. The pairing only holds because both places agree on literals by convention. Both sides should refer to one shared, named definition of the share tags, so they cannot quietly drift apart.

Right now buildArticleSharePopMenuItem gives WeChat the tag 2, WeChat Moments 1, QQ 3 and QQ Zone 4. The switch in CompanyDetailInfoActivity maps those tags to the platform codes shareCompanyUserToSNS expects: Moments to 1, WeChat to 0, QQ to 2, QZone to 3. There are two numbering schemes side by side, and the only link between the menu tags and the switch cases is that their integer literals happen to match. Anyone who reorders or renumbers the menu can break the share target without the compiler noticing.

I'll use named constants from ICommunity in both the menu builder and the switch cases, since that interface already sits in the community model package both classes use. Their values have to match the current literals, so behaviour doesn't change and any other callers that still pass raw tags keep working. Those callers probably need a look. The constants must be compile-time values for the switch to build. The calls into shareCompanyUserToSNS keep their literal platform codes, because those follow a separate scheme. A test should assert that each menu item's tag, routed through the switch, reaches the expected platform code.